The checkout tests cover the order summary, the express sheet and the Google Pay request, but nothing checks that Google Pay actually finishes a purchase. If the wallet's token were lost, mangled or never sent to the server, every current test would still pass. I want a test for the whole path. Google Pay is available and returns a token, and the buyer picks Google Pay for a two-seat order. The payment should then end as successful, and the token should reach the server in the encoded form it expects. Only the test suite is in scope.

Today the class ends with the stored-card case. It clicks `button_pay` on the express sheet and only inspects the `PaymentIntention` handed to `PaymentActivity`, so no payment is carried through. The Google Pay coverage stops at the request as well. The part where the wallet answers, the token goes to the stub server and the intention flips to a final status has no coverage at all.

The code already gives me the pieces. `PaymentsClient.setTestPaymentToken` lets a test decide whether Google Pay is present and what token it returns, so I don't need a new fake. I reuse the existing flow helpers. `BuyFlowTest.open` with `MOVIE + 7` gives a fresh event, probably so this order doesn't collide with what other tests do to earlier movies. `SeatOrderTest.pickTwoAndBuy` picks the seats. I fill buyer details on the `CheckoutState` with `setOrderNumberAndId`. I pick the payment type by scanning the event's segments for the one whose icon URL is "GooglePay" and passing it to `setSelectedPaymentMethod`.

I could drive the UI by clicking pay as the stored-card test does. That route only proves an intent was started, though. Instead I call `PaymentActivity.startForResult` with the prepared state and build the activity from the intent the order activity started. That way `PaymentActivity` really runs its Google Pay branch against the stub server. The result arrives asynchronously, so I reuse `PromocodeTest.waitFor` until the intention's status is SUCCESS rather than asserting right away.

The test should check two things. First, the status is SUCCESS. Second, the intention's message equals the token encoded with `Base64.encodeToString` and `NO_WRAP`, which is probably what the server side echoes back once it has received the token. The second check catches a token that was dropped or encoded differently, even if the status flow still succeeds. That needs the `Base64`, `PaymentsClient` and `PaymentType` imports. At the end I clear the test token with null so later tests don't find a wallet they didn't ask for. I also widen the class comment to say this class now covers Google Pay's token paying the order.